The personal attendance calendar asks for the day marks only when the user swipes to another month. When it first opens, nothing is requested, so the current month shows no marks under the days' numbers until the user swipes away and back. The personal calendar should load the marks for the month it opens on, the way the department leave calendar already does.

Today the personal calendar sends the month-marks request, a POST to dukang-attendance/calendar with startDate and employeeId, only from the swipe handler. The test therefore expects exactly one request after a left swipe, for YEAR/MONTH. The department leave calendar already also asks for its opening month, and the class comment says so. To match it, the personal screen should request the marks when it is created, for the current month, as well as on every swipe. The cleanest way is probably to reuse the same month-fetch routine the swipe path calls rather than write a second request builder. The marks from the first response must not overwrite the swiped month's marks, so it is worth confirming how responses are stored.

In the test, the opening request is taken from java.util.Calendar.getInstance(), and the month is passed one-based, since the helper CalendarUtil.getTimeBeginDayofMonth takes MONTH in that form. After the swipe there should be two recorded requests. The first has the current month's startDate. The second has YEAR/MONTH and employeeId e1. The mark colour check on day 15 stays the same. I also update the class comment, because both calendars now fetch their opening month.